Opening an album's contents from the albums list sends the album title in the artist-id extra. The artist-related views therefore get a name where they expect an id. The album contents screen and "more from this artist" need the real artist id so they show the right artist.

When an album row is tapped in AbsAlbumsFragment, the broadcast intent fills the artist_id extra from albumItem.albumTitle. The same mix-up appears in AbsMultiSectionFragment. The album moreFromThisArtist menu paths also pass getAlbumTitle() where an artist id is expected. The root cause is that the AlbumItem field in CollectionMenuFragment is named and documented as the album title, even though it sits in the slot where callers need the artist id. My fix is to rename the field to artistId and expose getArtistId(). Then every reader sees what it holds, and this line reads albumItem.artistId. Patching only the intent line would leave a name that invites the same mistake again.

The rename forces every use to change, so the compiler finds them for me. The related TrackItem fields get the same treatment: the explicit flag becomes streamable and the album artist name becomes artistId. Constructor callers still need a look, because they pass several Strings side by side and swapped arguments still compile. A test should check that the album_contents_fragment broadcast carries the artist id, not the album title.